The menu screen class is cluttered in ways that make it hard to read. It calls the menu it loads a "level" (field, constructor parameter and loader method), and one high-score method has an unclear "r_" prefix. Many drawing methods create four-element arrays that are never used. Redundant casts are scattered throughout: on the midlet reference, on sprite-sheet rectangle lookups and on character literals. I want the class tidied so names say what they mean and dead or redundant code is gone, with no change in behaviour, and the existing high-score test still passing.

MenuScreen extends Engine and, on construction, loads a sprite sheet and a family of text files whose paths are built from a string it stores in a field called levelName. The loader is called loadLevel. Nothing about that string is a level, though. It names the menu resource set: the ".csa3" sheet and the ".cxt", "demo", "help", "story", "tut" and "about" text files. The error message already says "Error Loading menu". The real level list lives elsewhere, in levelNames and demoLevelList, so a field called levelName sits confusingly next to them. Renaming the field, the constructor parameter and the loader to menuName and loadMenu makes the class honest about what it holds.

The method that shifts the table and inserts the new entry is r_insertHighScore. The prefix doesn't match any other method naming in the class, and its meaning is unclear, so I'll call it insertHighScore. It is private, and the only caller in this class is handleSelect. However, MenuJobsTest looks it up by name with getDeclaredMethod and invokes it reflectively. That test breaks silently at runtime, not at compile time, unless I update the string literal and the doc comment there too. I should also grep the rest of the project for the old name in case anything else reflects on it.

drawLogo, drawTextBox, drawTitle, drawItems, drawScore, both branches of drawBackground, and checkSparkleBox each allocate a short[] dim of four zeros that is never read. The getRect calls pass null, not dim. Besides being noise, these are allocations on every frame in paint code on a constrained device, so dropping them is a small real win. I'll keep adim in drawItems, because it is a separate array and I'm not touching its use.

The casts are the other clutter. Every assigned getRect result is wrapped in (short[]) before being assigned to a short[]. Removing the cast is only valid if getRect already returns short[], which I need to confirm in SpriteSheet before relying on it. Likewise, ((MIDlet)midlet).getAppProperty and platformRequest only lose the cast cleanly if Engine declares midlet as MIDlet. That also needs a check. If it is typed more loosely, the casts are load-bearing and must stay. The (char)'v' and (char)'m' casts on character literals are plainly redundant. After the casts go, the MIDlet import may be unused. If nothing else in the file names MIDlet, I'd drop it to avoid a warning.

I'm deliberately not restructuring anything else. The repeated per-language property lookups in loadLanguage are ripe for a table, but that is a behavioural-risk change and out of scope here. The goal is a pure rename and dead-code removal, where every resource path string stays byte-for-byte the same. "/"+menuName+".csa3" and the rest must produce exactly the strings they did before. The retry after OutOfMemoryError must still rebuild the same path.

For testing, the existing MenuJobsTest insert helper is the key pin. It seeds a ten-entry table, sets a score, runs checkTopTenScores, then reflectively calls insertHighScore and returns the table. If it still yields the same "top"/"out" strings and table contents, the rename is wired correctly. Beyond that, a full compile shows whether the removed casts were truly redundant. A quick run of the menu confirms that sheet and text loading still finds the same files.